The banner ad view cannot be placed in an XML layout: inflating it fails, it cannot be subclassed, and its state is never set up. It should inflate from a layout, pick up its XML attributes such as the ad unit ID, and measure and lay out correctly.

Right now the ad view base class `b` is final, and its only constructor is a protected no-arg one that passes a null context to `ViewGroup`. Nothing ever assigns the `agb` delegate `a`, so every getter and setter that forwards to it, such as `getAdListener` or the one that sets the ad unit ID, would dereference null. Layout inflation needs a `(Context, AttributeSet)` constructor, and `AdView` probably has to extend this class, which the `final` modifier blocks.

I'll make the class non-final and replace the constructor with a `(Context, AttributeSet)` one. It passes both to `super` and builds the `agb` from the same context and attributes, so the delegate can read the XML attributes at creation time. Setting the delegate up lazily later would lose those attributes. `AdView` still needs a look to confirm it forwards to this constructor. A Robolectric test should cover several things. The activity inflates the banner with the ad unit ID coming from XML. When the child is GONE or removed, the banner falls back to the ad size, 320×50. A 300×40 child laid out in 320×50 is centred at left 10, top 5.